When the date-range screen's pick-a-date callback is run from outside the fragment, the date never reaches the screen. That outside dispatch needs to read and write the fragment's chosen date and the target text field. A picked date must show in the right tab's field whichever way the callback runs.

Right now pickDate builds a fresh Calendar every call and captures the target TextView in the DatePickerDialog lambda. The only way the date reaches the field is through that closure. dateFormat is private. The dispatch side (SwitchRunnable's case 4) now casts to GoalsRevampFragment2 and sets dateText.text from dateFormat.format(calendar.time) on the fragment itself. So the fragment has to expose dateText, dateFormat and calendar as public members. None of those exist in a reachable form today.

I'll make dateFormat public and add a lateinit dateText plus a fragment-level calendar. pickDate then records the target in dateText, and the listener writes through dateText instead of the captured parameter, so both paths use the same state. The calendar now persists between picks. That means the dialog opens on the last chosen date instead of today, and the two tabs share one calendar.

dateText is lateinit, so the outside path must not run before pickDate has set it. A test should pick a date in each tab and check that the formatted "dd MMM yyyy" text lands in that tab's field.